Several product lists show stale or missing information. The panic-buying promotion list never shows its countdown, even for items with a positive limit time. On the recommended-products list, once a row has shown an item without an original price, that row keeps the original price hidden when it is recycled for an item that has one. After a user rates a bought product and comes back, the bought-products list is not reloaded from the first page, so newly bought lines do not appear. All three should behave correctly, and the content tests should cover each case.

In `PanicBuyingProductListAdapter`, the countdown view is set to GONE in both branches of the `EventLimitTime` check, so the countdown never appears. In `RecommendationProductListAdapter`, the old-price view is hidden when the formatted `MarketingPrice` is "0.00", but nothing makes it visible again. List views reuse row views, so a row hidden once stays hidden for every later item it shows. The adapter fixes are small: show the countdown when the time is positive, and add an else branch that shows the old price. I prefer setting visibility explicitly in both directions to resetting state elsewhere, because it is the same pattern the hide branches already follow.

The rating screen is reached through `getNextStartedActivityForResult` when the bought-products list opens it. Returning with RESULT_OK should reload the list from the first page, not keep the old rows. That handling is probably in the bought-list activity's result callback, which still needs a look. I want the reload to start at page one, not just append, so the test must show the row count going from 3 to exactly 4, not more.

In `ContentJobsTest`, I keep the request object from the rating click so I can deliver a result to it later. Before sending RESULT_OK, I add a fourth line to order 6 in the store, so a real reload shows 4 rows. Then I call `settle()` and assert 4. For the promotion list, I assert that the `i_p_l_tv_time` view on row 0 is VISIBLE. Row 0 is "拉菲传奇", which the fixture probably gives a positive limit time.

For recycling, I set `MarketingPrice` to 0 on the first item of plate 2 and reopen the advertised list with msg2 "2". I get row 0's view and assert that its original-price view is GONE. Then I pass that same view as `convertView` for position 1 and assert that the price view is VISIBLE. This reproduces the recycling bug directly instead of relying on scrolling. The existing assertions for the "特卖" finish case stay after it. Other suites are picking up similar visibility and reload fixes in other adapters at the same time, but this file only needs these three checks.